When a file is attached to a vault item, its sealed bytes are stored with the item at the server, but the key that opens them is not stored anywhere. The attachment's view carries only its id and file name, so once the upload finishes nobody can read the content back. The key should be kept with the attachment, both at the server and in the view returned to the caller, so that the content can be opened later from the synced vault.

Today processAttachment takes the attachment's id, file name and content, and builds an AttachmentView from the id and file name in two places. The first is inside the withContext block on the IO dispatcher, where the view goes to vault.server.putAttachment and the answer is kept through vault.keep. The second is after the resume, where the view is built from the frame's saved fields and returned. Whoever seals the bytes has the key, but processAttachment never receives it, so neither view can hold it. The content the server keeps is therefore unreadable to anyone.

I am adding a key parameter, placed before the content, and passing it into both AttachmentView constructions. The function is written as a compiled suspend function, so the returned view is built after a possible suspension. On resume, AttachmentContinuation calls processAttachment again with null arguments and the sign bit set in resumeState. For that reason the key has to be saved on the frame next to attachmentId and fileName, and the final view has to read frame.key, not the parameter. If it read the parameter, a resumed call would return a view with a null key. AttachmentContinuation needs a public key field, and its resume call needs one more null argument. AttachmentView probably needs a third constructor argument, and the callers that seal the content must pass the key they used; I still need to check those call sites. Deletion does not change.

A test should pick a file, read the attachment back from the server's sync, and check that the stored bytes do not contain the plain text. It should then decode kept.key and decrypt the content with it, reading the IV first and the ciphertext after it, and get the original text back.